DrawController no longer matches the helper API it depends on. The shared drawing helpers, such as the stroke-width-to-pixel mapping, the eraser-size mapping and the payload point count, are now declared as Kotlin extensions on the value they work on. The controller still calls them as plain functions taking that value as an argument, so it no longer builds against them. Bring the controller's call sites into line with the receiver-style helpers, the same way the view model, the draw box and the offline dot manager are being updated. The goal is for the module to compile again with no change to how strokes, erasing, replay or saved payloads behave.

Several places in DrawController need a pixel width. These are the live stroke start, the continuation after a pen-up, the path start in the pointer handlers, and path rebuilding in restore, replay and canvas loading, plus the width written into each PathPayload when saving. All of them call wid2px with an Int argument, either strokeWidth.value or a stored wid. The eraser code calls eraserSize(eraserWidth) in three places: to size the erase step, to get the hit radius in deletePoint, and to get the radius of the red eraser circle. The replay preparation calls calculateCount(payload) when the payload's count is 0.

The helper file now declares these as Int.wid2px() and Int.eraserSize(), and its dp conversions go through a .dp extension instead of getDp(). A free function taking an Int no longer exists under those names, so every call site here breaks. calculateCount has presumably moved onto the payload type in the same way. I still need to check where it lives and confirm that it still mutates the payload's count in place rather than returning a value. The code right after the call reads payload.count again and relies on that mutation.

I could add thin top-level wrappers that forward to the extensions so that this file stays untouched. That would leave two spellings of each helper, and the rest of the codebase is moving the other way. StrokeBox already calls strokeWidth.wid2px(), and the view model builds its colour with "#000000".toColor(). So I'll rewrite each call with the receiver form: strokeWidth.value.wid2px(), it.wid.wid2px(), p.wid.wid2px(), eraserWidth.eraserSize() and payload.calculateCount(). The arguments stay exactly the same, so the values produced stay the same. The fourth DrawPath argument, the raw wid, is left as it is, and so is the fallback next?.wid ?: strokeWidth.value.

A few other things have to line up with this file. The view model now assigns drawController.eraserEnable and drawController.eraserWidth directly instead of calling setters. Those properties must therefore be publicly settable here, and I need to check their visibility. DrawBox now calls drawBackground, drawGrid, drawRiLiBackground, drawDepict, draw and drawEraser inside with(controller). That means these probably become DrawScope member extensions instead of methods that take the scope as a parameter. The drawCircle call in drawEraser then resolves against the receiver scope. The offline manager now passes Float canvas dimensions into updateCanvasSize, so that signature also needs a look.

On edge cases: the mappings are unchanged, so index 0 still maps to 0.5f.dp for strokes and 5.dp for the eraser, and other indices fall through to the same else branches. Nullable receivers are not involved, because every receiver is a non-null Int or the payload itself. The count guard still applies twice. The first check triggers the recount, and the second check returns the payload with drawPaths untouched if the count is still 0.

A test should pin the stroke width of each DrawPath built during restore and replay to the wid2px value for its wid. It should check that the width saved into PathPayload.w matches. It should also check that the eraser hit radius for each eraserWidth equals eraserSize, and that a payload with count 0 is recounted before replay and returned untouched when it has no points.